Code outside DrasaNorFragment, probably helpers or the tag-list adapter code it works with, needs to read or change parts of the fragment's state: the footer adapter, the pending action-mode request, the tag list adapter, the empty-view container and the floating action layout. Today these are private, so that code cannot reach them and does not build. The fields must be reachable without changing the fragment's behaviour.

DrasaNorFragment keeps footerAdapter, actionModeRequested, drasaNorAdapter, emptyViewContainer and floatingActionLayout private. Several of its siblings, such as presenter, tagListView, toolbar, appbarLayout and actionMode, are already public. The fragment's logic is probably split across collaborators like the presenter or a lazy action-bar provider, and those need these fields. Private blocks them. Moving the logic back into the fragment would be a much larger change than widening visibility, so I will widen it to match the pattern the neighbouring fields already use.

drasaNorAdapter has type TagListAdapter, which is declared internal, and that adapter is being rebased onto RecyclerView.Adapter<BaseViewHolder>. A public property cannot expose an internal type, so that one field becomes internal. The others can simply drop private. Nothing else about the fields changes: lateinit stays lateinit and the nullable ones stay nullable. Callers still need a look, because lateinit access before onCreateView will throw. A compile of the code that reads these fields is the main check. Behaviour tests should show that action-mode and empty-view handling still work.